The tests that drive the menus each fake a menu click in their own way. The About, Update and Quit tests each build a raw mouse click by hand. The Quit test only passes if the refused exit comes back as an exception on the thread that sent the click. That ties it to how and where the menu handler runs. I want every menu test to open its item the same way. The Quit test should check only that quitting asks the JVM to stop with status 0, whichever thread makes that request.

Today quitterTermineLeProgramme installs a SecurityManager whose checkExit throws a SecurityException naming the status. It then runs the souris helper inside Programme.sur to dispatch a MOUSE_CLICKED with a click count of 1 on AppView.Menu_Quitter. It expects that exception to surface from the call, compares its message to "exit 0", and calls fail otherwise. That only works if System.exit is reached synchronously inside the dispatch and the exception climbs back out to the test. If the menu opens its item some other way, or the exit runs on another thread, the exception is lost and the test reports "Quit did not end the program" even though the exit was requested.

I'll route every menu click through one shared helper in Programme. The About and Update tests get the same treatment, so MiseAJourTest drops its private cliquer. In the Quit test, checkExit will store the status in an AtomicReference before throwing, so refusing the exit still works. The test then waits with Programme.attendre until a status appears and asserts it is 0. That no longer depends on the exception's path, so fail goes. I considered keeping the exception check and only widening what the click does, but that still depends on which thread calls exit.

After this, souris here only sends the non-click mouse events the scrolling test needs. So I'll always give it a click count of 0 instead of branching on MOUSE_CLICKED. The Quit test should still skip when this Java allows no security manager. It should always clear the manager afterwards, and it should pin status 0 exactly.